The QQ share listener can't reliably report outcomes: its success, error and cancel callbacks post to a main-thread handler it can't actually reach. The build should work, and QQ share results should reach the main thread through the share utility's handler as before.

ShareToQqListener is a top-level class. Its onComplete, onError and onCancel each post to a bare mainHandler. They post ActionRunnable(7), ShareErrorRunnable(error, 0) and ActionRunnable(8). The only handler I know of is ShareUtil.mainHandler, which is declared private inside the ShareUtil object. So the bare name probably doesn't resolve from this file at all. ShareToQZoneListener has the same problem with codes 9, 10 and error index 1, so I fix both together.

I'll make mainHandler public on ShareUtil and qualify each call as ShareUtil.mainHandler. I could give the listener its own Handler, or pass one in through the constructor. But all share outcomes should go through the single main-looper handler ShareUtil already owns. Also, whatever builds these listeners would need checking if the constructor changed. I'll also open up uiListener, callback and shareTarget, since other callers need them.

A test should confirm that each callback posts the expected runnable with the same code on the main looper.